The rotation calls in BitmapLoader wrap the angle in explicit (float) casts that do nothing. Both the EXIF-orientation rotation and the degrees-based rotation should pass the int angle directly. This makes the code easier to read, and rotation results must stay exactly the same.

In BitmapLoader the orientation branch calls matrix.postRotate((float)orientation), and the degrees branch calls matrix.preRotate((float)degrees). Matrix.postRotate and preRotate take a float. Java widens an int argument to float implicitly, and for these rotation angles the value is exact, so the casts only add noise. I am dropping them and passing orientation and degrees as they are. I am not changing the variable types, because these values probably come from integer metadata elsewhere. That would touch more code than this cleanup needs.

The conditions around the calls stay as they are. Rotation happens only when orientation > 0, and only when degrees > 1 in the other branch, so -1 and 0 still skip rotation in both branches, and 1 still skips it in the degrees branch. The same applies to the createBitmap calls, including the filter flags true and false. Since behaviour should not change, a test only needs to confirm that a 90-degree input still produces swapped width and height in both paths. The other files in this cleanup probably need the same treatment, and I still need to check them.